The trade room's tournaments panel gets no dependencies injected the way the other panels do, so it has no trading listener and cannot react to the trading screen's visibility. The rate-app offer on the modal screens also has to work properly: tapping "rate" should open the store page and be tracked in analytics, and either answer should close the offer. Both need to work from the shared component so that the panel and the offer behave like the screens around them.

The component already implements one inject method per trade-room panel except the tournaments panel. The presents panel, for example, gets its presents store from `tournamentPresentListenerRegistryProvider`. The component interface now declares `injectTournamentsPanel`, and the subcomponent's default `inject(TournamentsPanelViewPresenter)` forwards to it. Until the component overrides it, the class will not compile. The tournaments panel needs only the base panel wiring, so I call `BasePanelPresenterInjector.injectTradingListener` with `fragmentVisibilityManagerProvider.get()` and add nothing specific to presents. I still need to check whether the tournaments presenter declares any further injectable fields. If it does, they belong in this method too.

`getAppRatePresenter` currently builds the offer presenter from `rateAppPresenterProvider.get()`. The presenter's constructor now takes a `RateAppController` and an `AppAnalytics`. According to its own comment, the offer is queued by `RateAppPresenter`, and what the offer actually needs is the controller that opens the store. So I pass `rateAppControllerProvider.get()` and `appAnalyticsProvider.get()`. I still need to confirm that both providers exist in this component with the intended scope. Each call to the factory builds a fresh presenter, and that matches how the fragment's presenter factory uses it.

Tests should pin two things. Injecting a tournaments panel sets its trading listener to the visibility manager. On the offer presenter, `onRateClick` calls `trackRatePerform`, then `open`, then closes the view. `onLaterClick` only closes the view and records no analytics. Both handlers should tolerate a detached view, because they use `view?.close()`.